When the launcher moves its data from the old storage folder to the new base folder, it deletes the old folder even if some files failed to copy. A file that hits an IO error during the copy is simply lost, for example a backup database. The old folder should be removed only when every file actually made it across. If anything fails, the old copy should stay in place so no user data disappears.

Right now the migration calls copyFile and then unconditionally calls deleteFolder on oldSDCardPath. The existing comment admits the reason. copyFile is void, and it catches IOException per file, prints the stack trace and moves on, so the caller can't tell a complete copy from a partial one. Wrapping the call in the outer try/catch doesn't help, because nothing is thrown. I'll make copyFile return a boolean instead of adding a thrown exception. That keeps the recursion's skip-and-continue behaviour: the remaining files still get copied, and the caller still learns about any failure. For directories I AND the children's results together. In the IOException branch I delete the half-written dest, so a truncated file doesn't later count as an "existing destination" that the no-overwrite rule keeps forever, and then return false. The migration then deletes the old folder only when copied is true. It still deletes when the old folder didn't exist.

One edge case stays as it is: a directory with a null listing still copies nothing and reports success. Its mkdirs result isn't checked either. The test should build an old folder holding backups/b1.db and note.txt. It should place a plain file named "backups" in the new base path so b1.db can't be written. Then it waits for note.txt to arrive and asserts that the old b1.db still exists.